The list serializers in the DTO $childSerializers arrays are built from an unclear class named `nq`, so it is hard to tell what they do. TravelReadinessResponseDto and its sibling DTOs should use kotlinx's standard list serializer so that wire behaviour is plain to readers and stays the same.

Right now TravelReadinessResponseDto fills $childSerializers with two `nq` instances. The first wraps TravelPermission2.Serializer.INSTANCE for permissions at index 0, and the second wraps DeviceStatusDto.Serializer.INSTANCE for the device state list at index 1. From how it is used, `nq` is probably the list serializer, but the name tells the reader nothing. I'll replace it with kotlinx.serialization.internal.ArrayListSerializer and add the import. The element serializers and the slot order stay exactly as they are, because the comment says the order must match the descriptor and write().

The same pattern appears in PaymentRemoveResponseDto, PaymentInformationResponseDto, LogMessageDto, TreeNodeDto, TariffSelectionValue and OptimizeJourney, and probably in more places. I'll change them all together. Nullable element wrappers stay, like getNullable in OptimizeJourney, and so do the null slots. TreeNodeDto's self-referencing list still points at TreeNodeSerializer.INSTANCE. I should still check that `nq` really behaves like ArrayListSerializer before I remove it. A round-trip test for each DTO should confirm that lists, and nested tree nodes, still encode and decode the same way.